The live-earth data calls (earth data, famous-people version, theme data and reporting) still go to the backend over plain HTTP. Newer Android versions may refuse cleartext traffic, so these requests should reach the same host and paths over HTTPS.

Right now this activity sends two POSTs built from an "http://" literal plus a path: one to /liveEarth/data/getEarthLiveData with the serialized earth body, and one to /liveEarth/famous/getFamousVersion with an empty body. The same host literal is concatenated by hand at other call sites. In YouTubePlayerActivity it is used for reportThemeData, and in DordeVikActivity for getThemeLiveDataVersion and getLiveThemeDataByTheme. Because every call spells out its own scheme, switching to HTTPS means touching each literal. Pulling the base URL into one shared constant would be tidier. I'm keeping this change narrow, though, and only switching the scheme at each site so nothing else moves.

The host is a bare IP address, so the HTTPS handshake only succeeds if the server presents a certificate that HttpRequest's client accepts for that IP. That still needs to be confirmed on the backend side. I should also check that HttpRequest has no scheme-specific handling. A test should pin down that all five endpoints are requested with an https:// URL and the same paths and bodies as before.